The detail picker listeners and the role and play activities refer to the protobuf message types as `Msgs.GameKeysDetail`, `Msgs.UserRoleData` and similar. Those names do not resolve against the message classes the project actually has, so the code will not build. The references need to match the real class names, with the picker behaviour left exactly as it is.

`DetailPickerListener.onItemSelected` casts `details.get(newVal)` to `Msgs.GameKeysDetail` four times. If that entry's `getDetailListList()` is empty, it stores the content and id through `putNatureValue` and resets the nested picker with null. Otherwise it hands the children to `setupNestedPicker` and stores nothing. The logic is fine; the problem is the type name. The message classes are probably exposed as top-level classes named with a dollar sign, like `Msgs$GameKeysDetail`, so the dotted nested form does not compile.

I could try to make the dotted form resolve some other way. But the same naming runs through the sibling listeners, `CreateUserPlayActivity`, `BindGameRoleActivity` and the builder types such as `Msgs$UserRoleData$RoleAttr$Builder`. Renaming every reference consistently is the least invasive fix, and I will apply it to each of those files, not just this one.

Behaviour must not move. The cast still throws if an element is not a detail, and `newVal` must still be a valid index into `details`. A test should cover two cases:
- Picking a leaf stores its content and id and passes null to `setupNestedPicker`.
- Picking a parent passes its children and stores nothing.